The Compose adapters for `Subject` and `Effect` (`asState`, `asImmutableListState`) should keep working with the mvvm types, which now probably accept only non-null type parameters. The adapters should declare the same non-null contract so Compose screens keep compiling and observing state.

Right now `Subject<T>.asState()`, `Subject<List<T>>.asImmutableListState()` and both `Effect<T>.asState` overloads declare an unbounded `T`. That means they claim to accept nullable element types. If `Subject` and `Effect` themselves now constrain `T` to `Any`, probably for platform interop, these extensions no longer match the receiver types and should not promise nullable support. The fix is to add `T : Any` to each of them. I don't want to drop the bound on the core types, and I don't want to wrap values in a holder, because either would spread into every view model.

I keep `R` in the transforming `Effect.asState` unbounded, since `transform` may legitimately return nullable results. The returned states keep their current types: the `Effect` variants still start at null. The remembered observer logic does not change either. Other Compose call sites that pass a nullable `T` need a look. A test should pin down that a `Subject<String>` still reflects emissions in its state. It should also check that `asImmutableListState` still produces a converted copy for each emitted list.